Two Robolectric test classes each carry their own copy of the code that puts images into the wallpaper rotation by writing enabled rows into the selected-image database. WallpaperChangeTest has a private helper for this, and AutoChangeScreensTest repeats the same loop inline in its setup. The copies can drift apart, and any new test that needs a rotation would have to copy the loop a third time. I want one shared way for tests to say "these images are ticked" that behaves exactly like selecting them in the app, so all tests build their rotation the same way.

Today WallpaperChangeTest has a private select(File...) method. For each file it builds an ImageRecord with the absolute path and enabled set to 1, then inserts it through SelectedImageDatabase using the test's app. AutoChangeScreensTest does the same thing inline in setup for red and blue. Both tests already call into the AppHost test fixture for image creation, media registration and state reset, so AppHost is the natural home for a shared helper.

I'll add a static select(File... images) to AppHost and give it a short doc comment saying it puts images in the rotation the way ticking them does. AppHost is static and has no app field of its own, so the helper builds SelectedImageDatabase from RuntimeEnvironment.getApplication(). This should be the same application object the tests use as app, but I want to confirm how the tests obtain app. An instance helper, or one that takes a Context, would force each caller to pass its context for no gain. Keeping the record fields identical, absolute path and enabled = 1, keeps behaviour the same for both callers.

In WallpaperChangeTest I'll delete the private helper and change the five call sites to AppHost.select(...): red and blue, red, blue and green, and red alone in three places, one of them after a favourite is deleted. In AutoChangeScreensTest the inline loop becomes AppHost.select(red, blue). Afterwards the File, ImageRecord and SelectedImageDatabase imports in those two tests may be unused, so they need a check. No new test is needed. The existing tests cover it: the in-order rotation, random order, the alarm, the screen-off wait and the unlock cases should pass unchanged, since they now rely on the shared helper writing the same rows.